When a track-info lookup finishes, the info dialog ignores the result. It always shows the selected item with empty stream info, so users never see the fetched title, artist, album or year. The dialog should show the real track details once they arrive.

Right now `onTrackInfo` in the `TrackInfoCallback` throws away its `TrackInfo` argument and calls `showTrackInfo(selectedItem, StreamInfo.empty())`. The lookup does its work, but the user only gets the item's own data. The callback also leaves `infoTask` and `pendingItem` set after it finishes, so that state probably goes stale. I also can't be sure the callback runs on the UI thread, so touching dialogs directly from it is risky.

I'll clear `infoTask` and `pendingItem`, then post a runnable to `handler` only when `handler` is not null. On the UI thread the runnable dismisses dialog 3, which is probably the loading dialog. It then fills the `trackInfo*` fields from `info`. The title falls back to `selectedItem.title` when `info` is null or its title is null or empty. Artist, album and year become empty strings when `info` is null. The shoutcast field is blanked, the description comes from the item, and the scroll position resets to 0. Finally it sets `showingTrackInfo` and shows dialog 2. I set the fields directly so the fetched values land where dialog 2 probably reads them. Whether `showTrackInfo` does the same work still needs a look. A test should cover a null `info` and an empty title, and check that the item title is used in both cases.